The cell status listener's signal callback promises the old and the new strength, but that is not what consumers need. They need to know which radio technology a reading belongs to and its value in dBm, so the callback should carry the phone type and the current dBm instead.

Today CellStatusListener.onSignalStrengthsChanged(int oldSignal, int currentSignal) documents a before/after pair, so every listener has to keep comparing values. It never learns whether the number comes from a GSM, CDMA or LTE radio, or what unit it is in. The telephony wrapper is gaining real PhoneStateListener registration, with one PhoneStateListener per CellStatusListener. On a SignalStrength update it can naturally report the phone type and a dBm figure. Keeping the "old" value would mean storing per-listener state in the wrapper for little gain. So I am changing the signature to (int phoneType, int dbm). The phone type follows the values TelephonyManager.getPhoneType() gives, and the class comment and parameter docs are updated to match.

The parameter count and types stay the same, so existing implementations still compile but would quietly read the wrong meaning. I need to check every implementer and caller across the project and update them. A test should register a listener, push a SignalStrength through the shadowed TelephonyManager, run the looper, and assert the phone type and dBm received. It should also cover unregistering.